Ignoring a pending follow-up item in the industry follow tab can crash the screen when the paging info has not been loaded yet. Ignoring should always remove the row and show the "已忽略" toast, and update the "条待跟进" count when paging info is available.

When an ignore succeeds, the handler checks that pendingPosition is inside the adapter's data and that the item's getInterviewnotes_wait_id() still matches waitId. It then removes that row, decrements page's total and rewrites tv_follow_num. The decrement assumes `page` is non-null. If the list was filled before `page` was assigned, or `page` was reset, that call throws. The user then never gets the toast, and pendingPosition is never reset to -1.

The fix is a null check around only the total update and the label refresh. The row removal, the pendingPosition reset and the toast still run. I'm not recomputing the count from adapter.getData().size(), because the total probably covers items beyond the loaded pages. A test should ignore an item while page is null and confirm that the row disappears, the toast shows and nothing throws. With page set, the total and the label should drop by one.